The PelroTro integration code uses cramped, inconsistent abbreviations for local variables and parameters. Examples are sysManag, pwManag, picMang, enumTyp, and a misspelled resutCb in the credential methods and their Javadoc. Together they make the bridge and wrapper code harder to read and search, and the typo shows up in the public method docs. Please give these variables clear, fully spelled-out names that say what each one holds, and fix the misspelling. Behaviour must stay exactly the same: the same device services are fetched, the same calls are made, and results and errors go to callers as they do now.

In the bridge class, each entry point runs on the Cordova thread pool. It fetches a device service through VSServiceManagerCompat.getService using a VSContext constant, casts the result, and calls one method. Serial number and app install use VSSystemManager, reboot uses VSPowerManager, and the screenshot uses VSPictureManager. The locals holding these services are named sysManag, pwManag and picMang. Each is abbreviated differently, and picMang is not even consistent with the other two. A reader has to decode every one. The same pattern shows up elsewhere: the sleep-mode thread in PelroTroImpl uses pwManag, and the VSSystemManager wrapper uses enumTyp for the mapped NoTouchAreaType and resutCb, a misspelling, for the credentials callback parameter and in its @param tags.

The fix is to rename, not restructure. I'll use systemManager, powerManager and pictureManager, which match the type names. That lets anyone searching for the type find the variable too. In the wrapper, enumTyp becomes enumValue and resutCb becomes resultCb, with the Javadoc @param text corrected to match. One alternative the code suggests is pulling the repeated getService-and-cast into a shared helper, since every method does it. I'm not doing that here. It would touch the try/catch structure that sends Throwables to ctx.error, and this task is explicitly about names only. The wrapper already has a field called systemManager, and it is named the same as the new bridge local. Those live in different classes, so there is no shadowing. I should still check that the wrapper methods I edit don't pick up a local with that name.

Nothing observable should change. Renaming a Java parameter doesn't affect callers, because calls are positional. The control flow stays exactly as it is. The null-tmpFile early return, the null enumValue skip, the version gate on greaterThen(VERSION_1_8_0), the logged installResult that still reports success, and the catch blocks all keep their current behaviour. Other files probably carry the same abbreviations, so I'll grep the project for sysManag, pwManag, picMang, enumTyp and resutCb and rename any I find in the same way.

There is no new logic for a test to cover. The main check is that everything compiles, so that no missed reference breaks the build. Any existing tests around the bridge actions (serial number, update, reboot, screenshot) and the no-touch-area and credential wrappers should still pass unchanged. Javadoc generation should now show resultCb.